In the car price search, results can be mixed up when answers come back late. If I search again and scroll to the bottom before page 1 has answered, the list can show the same model twice. An answer for words I searched earlier can also still land in the list after I have typed new ones. Every answer should be placed according to the search and page it was actually asked for, and answers for old search words should be ignored. This matters because the release form relies on this screen to pick a model.

Today the activity is its own RequestCallback, and startSearch passes `this` to ApiRequests.searchCarPrice. When onNext gets a response tagged 26, it parses the NetworkBean and calls handleSearchResponse. That method turns the data into a list of SearchPriceInfo and posts showResults to the RecyclerView. showResults then reads the `page` field to choose between two paths. Page 1 clears searchResults and replaces them. Any other page appends, or, if the page came back empty, turns off load-more. The key point is that `page` is read when the posted runnable runs, not when the request was sent.

That timing is the cause. Suppose I search, then search again, and the footer asks for the next page before the new page 1 answers. By the time that page-1 answer runs through showResults, `page` has probably moved on. So the answer is treated as a later page and appended to the rows already there, which gives duplicates. Nothing ties an answer to the keyword it was sent for either. The shared callback has no idea which request an answer belongs to, so a slow answer for old words is shown as if it matched the current ones.

The request itself has to carry its context. In startSearch I will copy `page` into a final local before building the BaseForm, and send an anonymous RequestCallback in place of `this`. Its onNext keeps the 26 check. It also drops the answer unless the `key` the search was started with still equals the `keyword` field, using TextUtils.equals because either value could be null. A kept answer goes to handleSearchResponse with the copied page. handleSearchResponse and showResults take that page as a parameter, and showResults compares it, not the field, against 1. The anonymous callback's onStart, onError and onCompleted forward to the activity's own methods, so loading and error handling stay as they are. I could have checked the keyword and page inside the shared onNext, but besides the data only `what` and `isFromCache` arrive with a response, and `what` cannot tell two searches apart. The activity still implements RequestCallback, and I will leave its onNext in place, passing the current `page`, since other callers may still use it. Whether anything still does needs a look. The class comment has to say that requests now report through their own callback.

There are limits. Two searches for the same words both pass the keyword check. Their page-1 answers each clear and replace the list, which does no harm. An older answer for a later page with those same words would still append, though. The empty-page path now also follows the page that was requested, so load-more only stops for the page that actually came back empty.

The test should go through the release form into this screen. It types "2024" and waits for at least 20 rows. Then it clicks search again and scrolls to row 19, so the footer asks for more before page 1 answers. After letting the UI idle, it reads searchResults and asserts that no car_catalog_id appears twice.